Broadcast action names and preference keys are scattered as hard-coded string literals across the app. One typo means senders and receivers silently stop talking. Each name should be defined once and shared by everything that uses it, with no change to what is broadcast.

ShockboxBluetoothService writes "com.Garvorix.Shockbox.SERVICE_STATE_CHANGED" inline in two places: once when the service starts and sets isRunning to true, and once when it stops and sets isRunning to false. The screens that listen for this broadcast probably register with their own copy of the same literal. Nothing ties the copies together, so a spelling drift in any one of them would break the state indicator without any error. The same pattern shows up elsewhere with the New_Event, location-update and impact-timer actions.

The state-changed action belongs to the action bar's refresh behaviour, so I am pointing both sends at a constant on Actionbar, SERVICE_STATE_CHANGED_RECEIVER. The more generic actions go into Constants. The literal value must stay exactly the same so existing receivers keep matching, and any remaining registrations in other files still need to be checked and switched over. A test should start and stop the service and confirm that a receiver filtered on the constant gets both broadcasts.